The earn-call-fare screen and its neighbours call helpers through a layer of alias methods. In StringMatcher, several helpers are just one-line wrappers around another method with a different name, so the same behaviour goes by two or three names (for example, a "reward video supported" check and a "video sign enabled" check that do the same thing). Readers cannot tell whether the names differ in meaning. The redundant aliases should go, and every caller should use the single underlying name, with no change in runtime behaviour.

In StringMatcher, getPosId, getChannelValue, containsChannel, isChannelMatched, pickPlatform, getToutiaoPosId, getTakenOverAdNames, isRewardVideoSupported, isVideoSignEnabled and needChangeFontSize each do nothing but forward to findValueByPrefix, containsSegment, selectAdPlatform, nextTtPosId, getFindBanPlatform, isCheckinPlatformEnabled or isTrimmedOrEmpty. EarnCallFareActivity reaches these through the wrappers. For example, it decides between the video and normal sign-in texts and amounts with isRewardVideoSupported, while ActivityWo makes the same decision with isVideoSignEnabled. Both end in isCheckinPlatformEnabled, but nothing at the call sites says so.

The trouble is naming, not logic. Having one behaviour under several names suggests distinctions that do not exist. needChangeFontSize hides that the font flag is just "the hint is not padded with spaces or is empty". I will delete the StringMatcher aliases and point callers at the underlying methods. getAdPosId, getJsonValue, matches and getDateFormat are also wrappers, but they stay for now. Other callers such as HangupDialog still use getAdPosId, so removing it belongs in a separate pass.

I could keep the aliases and mark them deprecated. That still leaves two names in the codebase and no pressure to converge, so a clean removal with all callers updated is simpler. The same applies to the other helper calls this activity makes. FileStore.loadSystemConfig moves to loadSysParams, getCacheDirectory to getOrCreateCacheDir, and loadLotteries to loadVipGoodNames. UiStyleUtils.getItemColor moves to getHarmonizedColor, getScreenType to getCurrentBaseColor, isImmersiveStatusBar to setStatusBarColor, and normalizeUrl to replaceUserPlaceholders. ApiUtil.isActivityFinished and copyText move to isActivityDestroyed and copyToClipboard, VGUtil.playRewardVideo moves to playAd, and CallLogHelper.isCallShowVersion moves to isForeignChannel. Some of these target names read quite differently from the old ones. Before switching each call, I need to confirm that the old method really is a plain delegate to the new one. The goal is zero behaviour change, and isCallShowVersion versus isForeignChannel in particular still needs a look.

Edge cases are mostly about keeping arguments and negations intact. The showComment logic must still treat "0" or a channel match as "0". The tuia, gdtm and tuia2 prefixes passed to findValueByPrefix must stay the same. nextTtPosId must keep the false argument here, while HangupDialog passes true. The "news" fallback must still apply when the chosen platform has no usable position id, or when the build check is true. The handler must still return early when the activity check fires. Comments such as "Call-show builds always use news" describe the behaviour and can stay.

Other files move in step. HangupDialog switches to nextTtPosId and getFindBanPlatform, and ActivityWo switches to isCheckinPlatformEnabled and containsSegment. Any other remaining caller of a deleted alias will fail to compile, so I will search the whole project for each removed name rather than rely on the ones I already know about. Compile errors make this part hard to get wrong. The real risk is a renamed helper in another class that is not a pure delegate.

A test should pin down the observable outputs rather than the names. With the check-in platform flag on and off, the sign text should be tosign_video or tosign_normal, and the amount key read from the config should be SIGN_GET_MIN_NORMAL_VIDEO or SIGN_GET_MIN_NORMAL. Platform selection for the warning dialog should fall back to "news" on an empty gdt id, a non-positive tuia id or an empty toutiao id. The change_font_size extra should match isTrimmedOrEmpty for padded and unpadded hints.